The album picker activity still runs on the old base activity and the old navigation helpers. It builds its own throwaway picker state with an empty title, and any album tap just closes the page. The other activities (login, web view) are moving to the animated activity base and to the shared close-transition helper. The album picker should do the same: show the real picker screen from the navigation host, close with the standard left-in/right-out slide, and return a cancelled result on back.

Right now AlbumPickerActivity extends BaseActivity. In setContent it builds an AlbumPickerState by hand, with an empty title, a back icon and a visible title, and passes it to AlbumPickerScreen. Every album click goes straight to finishWithAnimation. Both handleBackPressed and finishWithAnimation get a target from NavigationFactory.createTarget() and call ActivityNavigator.navigate. The screen is wired to fake state, and the close path is the old factory, which the login activity is also leaving behind.

I'll switch the base class to AnimatedActivity and point the content at the navigation host's AlbumPickerScreen. It takes an AlbumPickerKey built on AlbumPickerKey.ROUTE, an AlbumPickerInitParam whose source is that same route, and onNavigateBack bound to finishWithAnimation. Selection handling then lives in the screen itself, not in a lambda that ignores the album. I'd rather reuse the host's key and init param than keep a local state object, because that avoids two drifting sources of truth for title and back icon.

Both close paths will use TransitionDefaults.exitTransition() with ActivityNavigator.finishWithTransition. That calls finish, then overrideActivityTransition on Android 14 and up, or overridePendingTransition below that, and it skips both when the two ids are zero. handleBackPressed still sets RESULT_CANCELED first. finishWithAnimation sets no result, same as today; whether that is right for a real album choice still needs a look. A test should check that back gives RESULT_CANCELED and finishes the activity, and that the screen's back callback also finishes it.